The publish-step fragments have small readability problems that make them harder to maintain. The observer on the background image view is named as if it belonged to a phone view, in both the third and fourth publish steps. The bitmap-to-string helper uses a numbered parameter and a throwaway temporary. The loop that copies apartment images carries casts that seem to add nothing. I want these tidied so the code says what it does, with no change in behaviour.

In onActivityCreated the fragment takes ivBackground's ViewTreeObserver into a local called vtoPhone. It adds a one-shot OnPreDrawListener that removes itself and records the background's measured size for map requests. Nothing about it concerns a phone, so the name misleads. FPublish4 has the same block with the same name, and I'll rename both to vtoBackground so the two fragments read alike. The listener body stays as it is, including the removal through ivBackground.getViewTreeObserver().

BitMapToString takes bitmap1, compresses it as PNG at quality 50 into a ByteArrayOutputStream, stores the Base64.DEFAULT result in temp, and returns temp. I'll rename the parameter to bitmap and return the encoded string directly. The flag, format and quality value stay unchanged. The doc comment already notes that quality has no effect for PNG and that DEFAULT inserts line breaks, so callers see the same output. The method name is public, so I'm leaving it alone rather than chasing callers.

In the image loop, each element of ap.getImages() and of the activity's apartment.getImages() is cast to PrirovelImage before getId() and getXlarge(). The list is probably typed as PrirovelImage already, which would make those casts redundant, and I'll drop them. If the element type turns out to be wider, the compiler will say so right away, so I'll rebuild to confirm. The loop bound still comes from the activity's apartment, and the PrirovelImage arguments keep their order and nulls. Since behaviour shouldn't move, a useful test is that BitMapToString gives the same string for a fixed bitmap as it did before.